In ThumbnailQueue.downloadFile, the ImageRequest built for a download sits in a variable named listener2, next to a parameter that really is called listener. The two are easy to mix up. The request variable should get a name that says what it is, with no change in behaviour.

Right now downloadFile builds an ImageRequest with id -2 and stores it in a local called listener2. The caller's QueueCallback is a separate parameter named listener and is passed into that request. Later the local is handed to item.loadTask as its final argument. Reading that call, "listener2" makes it look like a second callback. It is the wrapping request object, and someone editing this could easily pass listener where the request belongs. Renaming the local to request makes the loadTask call plain: the request wraps the listener.

The rename is local to the method. The constructor arguments, the choice of crypto service based on isEncryptionSet, and the loadTask arguments all stay the same, so behaviour does not change. enqueue also names its ImageRequest parameter listener, and that probably deserves the same treatment, but I leave it for now. No new test is needed beyond the existing download paths still compiling and passing.